The animation update dispatcher casts `layoutParams` to `ViewGroup.LayoutParams` before changing the height, in several places: the zone holder, the smart ad banner holder, the Taboola holder, the main activity's nav host, and the spotlight recycler view. The property already has that type, so each cast does nothing. The compiler and lint flag these casts as redundant, and they make readers wonder whether a narrower type was meant. I want these warnings gone and the code simpler, with no change in how the height animations behave.

In each animated branch of `AnimatorUpdateDispatcher`, the code reads a view's `layoutParams`, writes `animation.animatedValue as Int` into `height`, and assigns the params back. The comment there explains why: assigning the params back is what requests a layout. I cast the params to `ViewGroup.LayoutParams` first. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast adds nothing. It does not narrow to something like `ConstraintLayout.LayoutParams` or a margin type. It also rejects nothing, because a null value would fail the later `height` write anyway. The only harm is the redundant-cast warning and some noise for readers.

The fix is to drop the casts and let type inference give `lp` the same type. Once that is done, the `android.view.ViewGroup` import is probably unused in this file, so it goes too. I should check the hunks I'm not touching before removing it. `ConstraintLayout` is still imported and presumably still used somewhere else. I considered narrowing the casts to a specific params class instead, but nothing in these branches uses more than `height`, so narrowing would only add ways to fail at runtime. I keep the read-modify-reassign pattern as it is, because the reassignment is what triggers the relayout.

Behaviour should stay exactly the same. The `animatedValue as Int` casts stay, and so do the target casts to the holders, `MainActivity` and `SpotlightFragment`. A test only needs to pin down that each dispatcher branch still sets the target view's height to the animated value and reassigns the params. An existing animation test or a quick manual run of the collapse and expand animations should be enough.